MainActivity still casts the result of findViewById to NativeExpressAdView and AdView, even though findViewById is generic. The casts add noise and may draw redundant-cast lint warnings. They should go, and ad loading should behave exactly as before.

In onCreate, after setContentView, the activity calls BannerAds and then looks up the native express ad view by R.id.adnative and calls loadAd on it. BannerAds looks up R.id.ad_view, assigns it to the adView field and loads a banner request. Both lookups wrap findViewById in an explicit cast. That cast is redundant if findViewById is generic, which it is when the project compiles against API 26 or newer. I still need to confirm that. The casts are probably left over from older SDK versions.

I'll drop both casts and let the target type drive inference. For the field assignment, inference uses the declared type of adView, so that field must be declared as AdView and not View. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so loadAd throws. The existing comment about keeping the lookups after setContentView stays accurate. There's no new logic to test. A successful build and the activity launching with both ads loading is enough.